The `shoot` factory in `BombEntity` names its local variable `entityarrow`, though a bomb is not an arrow. The sibling projectile classes use the same misleading name. Rename it to something that says what the object is, so the code reads clearly, with no change in behaviour.

`BombEntity.shoot` builds a new `BombEntity` from the owning entity and the world. It aims the projectile along the entity's rotations with a power of 1.0f, sets the value 10 through `m_36781_`, adds it to the world with `m_7967_`, and returns it. The local holding it is called `entityarrow`. That name is probably left over from the `AbstractArrow` base class. It suggests an arrow when the object is a bomb. The chakram, crossbow arm, cannon arm, throwing knife and kelpie projectile factories repeat the same pattern and the same name.

I choose the neutral name `projectile` over a per-class name such as `bomb`. One word then fits every one of these `shoot` methods, and the factories stay uniform, so the same edit applies to each sibling. Only the variable name changes. The constructor arguments, aim values, the number 10, the spawn call and the return value stay exactly as they are. That makes this a pure rename, and compiling is the real check. Any existing test of the bomb's speed or damage should still pass unchanged.